The CaseLinkContent mapper, like several sibling ITO mappers, is cluttered with casts the compiler doesn't need. List elements are cast to the type the typed list already returns. Each editing-context lookup is wrapped in a cast to AbstractEO and then cast again to CaseLinkContent. These casts produce redundant-cast warnings and make the lookup lines harder to read. They also hide which conversions actually matter.

I want these mappers cleaned up so that only the necessary casts remain. Behaviour must not change: the same records are looked up, skipped or returned as before.

In CaseLinkContentITOMapper, three loops convert lists of CaseLinkContentITO, CaseLinkContentDataITO and CaseLinkContentKeyITO into an NSMutableArray of CaseLinkContent. Each loop reads an element with array.get(i) and casts it to its own ITO type. It skips elements whose record ID is null or blank after trimming. Otherwise it calls AbstractEO.objectForID with the entity name "CaseLinkContent" and the record ID, and adds the result if it is not null. The three single-object methods, entityForIto, entityForDataIto and entityForKeyIto, do the same lookup for one ITO. Every lookup is written as (CaseLinkContent) ((AbstractEO) AbstractEO.objectForID(...)).

Both kinds of cast are noise. The loops already call array.get(i).getRecordID() without any cast, so the list must be generically typed, and assigning its element to a variable of the element type needs no cast. The inner cast to AbstractEO does nothing useful either. The value is immediately cast to CaseLinkContent, and that cast alone decides what the caller gets. CaseLinkContent is probably an AbstractEO subclass, so going through AbstractEO first adds no check. The mapper for CaseLink has the same double-cast pattern. The mappers for ContentLocaleRequest, Answer and DBMessage cast list elements back to their own type. All of these get the same cleanup.

I could instead suppress the warnings or rewrite the loops as enhanced-for loops. Suppression leaves the clutter in place. A loop rewrite changes more than the goal needs and makes the change harder to review. So I keep the loop shape, the null and blank checks, and the untrimmed record ID passed to objectForID exactly as they are. I drop only the element casts and the intermediate AbstractEO cast. The outer cast to CaseLinkContent stays, because objectForID is shared across entities and probably returns a general type. In AnswerITOMapper, the same reasoning removes the cast on an Iterator<AnswerKeyITO>.next(). It also removes the String[] cast on idList.toArray(idArray), since the typed toArray already returns String[].

On edge cases, nothing moves. A null element in the list still fails at ito.getRecordID(), just as it did when the cast was there. A null result from objectForID still passes through the cast as null and is skipped by the eo != null check in the loops, or returned as null from the single-object methods. Suppose objectForID ever returned an object that is not a CaseLinkContent. It would fail at the same assignment as before. Only the exception's wording could differ, because it would name CaseLinkContent rather than AbstractEO.

The AbstractEO import is still needed because objectForID is called through that class, so imports stay as they are. The declared throws CVDatabaseException clauses also stay. I still need to check the declared parameter types of the list methods. If any of them is a raw List rather than a typed one, removing the element cast would stop it compiling. The existing uncast array.get(i).getRecordID() calls suggest they are typed.

A test should confirm the behaviour is unchanged for each of the three ITO kinds. Blank and whitespace-only record IDs should produce no lookup. Valid IDs should return the matching CaseLinkContent objects. IDs that are not found should be left out of the result list. The single-object methods should return the looked-up object, or null when nothing matches. Beyond that, the check is that the module compiles cleanly with no new warnings.